Several Robolectric tests each hand-write the same loop to drain Android's list of started activities or services and collect their actions or class names. The copies differ slightly and clutter the tests. The test suite wants one shared way to read what was started, so each test states only what it expects.

Today LaunchTest, MainActivityTest, SettingsFragmentTest and StayingAliveTest each poll getNextStartedActivity or getNextStartedService until it returns null. They collect either the intent action or the component class name. StayingAliveTest even keeps its own package-private startedServices method. LaunchTest takes only the first started service and asserts on it with assertEquals, which is brittle if the splash starts anything else first. The Screens helper already owns opening and following screens through the application's shadow. So I'm adding two static methods there, startedActions and startedServices, that drain the application-level queues. I'm not adding a generic helper that takes a function, because two plain methods read better at the call sites.

Draining has side effects, and callers must understand that. After a call, the queue is empty. SettingsFragmentTest can then call startedActions purely to clear stale intents before checking that privacy starts nothing. MainActivityTest used shadowOf(main) and shadowOf(first). Switching it to the application shadow probably still sees the same starts, but that needs a look. The service helper assumes every intent has a component, and implicit service intents would throw. Unused imports go away in each test.